The original player controller no longer builds. Several of its imports point at stray top-level packages, such as the toast, stats, display, common and dialog helpers, and one unused video player import, none of which match where those helpers now live. Its time labels rely on a formatter with an unclear name instead of the player library's own time formatting. The check that decides whether to show a pause ad compares the click count against the wrong setting. The controller should compile against the shared app packages, format times the standard way, and gate pause ads on the configured pause threshold.

The controller imports ToastUtil from `prefs`, AdStatistics from `stats`, BaseCallback and ScreenUtils from `display`, CommonUtils from `common`, and DialogBuilder from `dialog`. Sibling classes are being moved onto `app.util`, `app.stats`, `app.display` and `app.dialog`, and the controller has to follow. Here I take BaseCallback from `app.helper`. Some other classes import BaseCallback from `tools`, so I still need to check which of these is the real home. The `videoplayer.VideoPlayer` import is unused and goes. `stats.TimeFormatUtil` keeps its current import, but whether that package still resolves needs a look.

The time labels call `a0_2.p` from `kotlin.collections`. That is an odd location for a formatter, and I can't say what the name means. The player library already provides `PlayerUtils.stringForTime`. I'll use it for the seek-gesture progress text ("pos / duration") and for the current and total time labels. ControllerSeekBarListener formats its seek preview text with the same call, so all of these labels stay consistent. One thing to check is that the position and duration types fit its parameter. The seek listener casts to int before formatting, so I should do the same here if the arguments are longs.

The pause-ad predicate requires the reward deadline and the "deadline_pause_no_ad" deadline (read through `ToastUtil.i`) to be at or before the current time. It also requires `CommonUtils.nextClickCount` to be strictly greater than `CommonUtils.nextAdThreshold`. That threshold is the wrong field for pause ads. The configured pause value is `playPauseNum`, so the comparison should use that and keep the strict greater-than. I won't rework the deadline logic or the Hawk-style lookups, because neither is part of this problem. I could swap the stray packages for local wrappers instead, but that would duplicate helpers the rest of the app already shares.

A test should pin down two things. First, the time labels format a few representative millisecond values exactly as `stringForTime` does, including zero and values over an hour. Second, the pause-ad check returns false when `nextClickCount` equals `playPauseNum`, true when it exceeds it with both deadlines passed, and false when either deadline is still in the future. I also need to confirm that `playPauseNum` exists on CommonUtils in `app.util`.